The overdue entity is annotated with unclear single-letter xUtils annotation types (`b`, `h`) from `com.lidroid.xutils.db.a`, each with an attribute `a`. Switch it to the library's readable `Column` and `Table` annotations, keeping the same table and column names, so the mapping is readable.

Right now `OverdueEntity` imports `com.lidroid.xutils.db.a.b` and `com.lidroid.xutils.db.a.h`. It marks the class with `@h(a = "overdueentity")` and each field with `@b(a = "...")`. It is unclear which annotation means table and which means column, and the attribute `a` says nothing. The same pattern appears in `UserInfoEntity` and `LoanInfo`, and `User` uses `@Column(a = ...)`. I'm moving them all together to `com.lidroid.xutils.db.annotation.Column` and `Table`, with `column` and `name` attributes, so the entities stay consistent.

The mapped names must not change: table `overdueentity`, and columns `user_id`, `loan_info_id`, `overdue_period`, `repayment_amount`, `overdue_days` and `repayment_date`. Otherwise existing databases would no longer line up. Any other code that still refers to the `db.a` annotations needs a look. A test should save and reload an `OverdueEntity` and confirm that the table and column names stay the same.